The HTTP setup code for the weather API is hard to follow. Its names say nothing or mislead: a Hungarian-style client field, "query1"/"query2", "param1", and a local called "timestamp" that is never sent while the real timestamp comes from elsewhere. Unused time values are computed and thrown away. The shared client builds a fresh logging interceptor even though the class already holds one, and the header interceptor looks up the config bean several times. Please make this code read clearly, with no change to what requests carry, so that later work on signing and headers is less error-prone.

Right now `getHttpClient()` lazily builds one `OkHttpClient` into `mHttpClient`, with fixed timeouts, retry, the TLS and cleartext connection specs, HTTP/1.1 only, a `HttpHeaderInterceptor`, and a brand-new `HttpLoggingInterceptor` at BODY level. The class already has a `loggingInterceptor` field set up the same way, so the client gets a second, separate instance. Inside `HttpHeaderInterceptor.intercept`, the method reads `System.currentTimeMillis()` into a `timestamp` string that it never uses. It then rebuilds the URL with the common query parameters into `urlTmp` and reads `query1`, `query2` and `param1`. `param1` is the "t" query value, and that value is what actually goes into the timestamp header and the signature.

The cause of the confusion is plain naming drift. The local `timestamp` is dead code, and its name hides the fact that the real timestamp is the "t" parameter. I'm renaming `param1` to `timestamp`, `query1`/`query2` to `query`/`encodedQuery`, and `urlTmp` to `signedUrl`, which I build in one chain. Then the variable names say which value feeds each header. In `addCommonQueryParams` the `currentTime` local is also unused, so I drop it. The field becomes `httpClient` to match the other fields, which carry no prefix.

In the signing branch, the code calls `WeatherConfigModel.getInstance().getConfigBean()` twice more, even though `configBean` was already read at the top of the method for the debug line. I'll use that local. This keeps the logged state and the value used for the header consistent within one request. When the bean is null, the fallback is still an empty string, so the result does not change for that case. I'm leaving the log format strings ("query1:", "query2:") alone. Anyone grepping existing logs still finds them, and only the arguments are renamed.

For the logging interceptor, I could delete the field and keep the inline construction. But the field probably exists for a reason, such as being used or adjusted elsewhere, and that still needs a look. Passing the field into the builder removes the duplicate and gives one place to change the log level. Behaviour stays at BODY level either way.

This ties in with two other spots. In `WeatherService`, the `@Query("t")` parameters are named `umToken`, which hides that "t" is a timestamp. I'm renaming those to `timestamp` and renaming the real `umToken` query argument accordingly. I'm also renaming `locationId` to `locationAreaCode` where it maps to "areaCode". The SSL helper's class and method names don't match what they do: they delegate to the system trust manager and the default hostname verifier. So that class becomes `SslUtil` with `createSystemTrustManager` and `verifyByDefault`, and every caller of the old names has to be updated.

A test should pin down that behaviour is unchanged. A request carrying a "t" parameter should leave the interceptor with the common parameters (v, vn, m, ch, pkg and the rest) appended, a `timestamp` header equal to "t", and a `signature` header present. A request without "t" should get neither header. `getHttpClient()` should return the same instance on repeated calls, and its interceptor list should include the class's logging interceptor exactly once rather than an extra copy.